The birthday-weather fragment (BirthdayWeatherFragment) no longer builds against the current shared code. Its view-binding method claims to override a method the base fragment probably no longer declares, and its error handling calls a logging helper that no longer exists under that name. It should compile again and keep its behaviour: views are bound the same way, and failures are still logged and reported as errors.

Right now `bindViews` carries `@Override`, but `BaseFragment` probably does not declare it, so the compiler rejects the class. The four catch blocks in the request tasks call `ErrorLog.logError`, while the shared helper now only offers `log(String, Throwable)`, which writes through `Log.e` under the app's tag. I could add `bindViews` back to `BaseFragment` or add a `logError` alias to the helper. But `WeatherPageFragment` takes the same approach for its `loadData`: it drops the annotation. Keeping one logging name everywhere seems cleaner than keeping a second name alive. So I drop the annotation and switch the calls to `ErrorLog.log` with the same tags ("login", "service result").

One thing needs a look. If some base-class code was meant to call `bindViews` as a hook, removing the annotation would hide the fact that nothing calls it anymore. I have to confirm the fragment itself still invokes it. Behaviour inside the catch blocks stays the same: `result` is still set to "error" in the background work, and the result handlers still swallow the exception after logging. A check should confirm that the class compiles and that a failed request still ends in the "error" path instead of crashing.